The IBIS converter panel has two problems. First, adding two IBIS files that share a file name but sit in different folders (say a/test.ibs and b/test.ibs) makes the entries get mixed up, so both can end up pointing at one file. Each listed entry should keep its own file. Second, picking a file that cannot be loaded still changes the path field while the model list stays on the old file, and the user is not told. A failed load should change nothing and should show an error message.

Today loadIbsFile parses the chosen path and refills modelCombo and modelMap only when ModelParser.loadModel returns a file. It sets ibsFileField to the new path whether or not the result is null. So a null result leaves the old models next to the new path, and a later Add pairs the models of one file with the path of another. An exception is only printed to the stack trace, so the user gets no sign that anything went wrong. I am moving setText inside the non-null branch so the path and its models change together. In the catch block I add a JOptionPane message that names the file and the error. Any other caller that counts on the field updating on failure still needs a look.

In btnAddFileActionPerformed the list entry is keyed by the bare file name through ibsPathByName, so a second test.ibs from another folder collides with the first. I could key everything by full path, but that would change how every existing entry looks. Instead, when the bare name is already mapped to a different path, I use the full path as the name for that entry only. Re-adding the same file still uses its bare name. The comment on ibsPathByName has to say the key may now be a full path. buildFileEntries probably resolves names through this map, and that is worth checking.

A test should load a/test.ibs and add it, then load a file that does not exist and check that the path field and the three models are unchanged. It should then load b/test.ibs, select buf_in, add it, and check that buildFileEntries holds both full paths with the right models.